When a live stream is playing in the float window and the user taps it to return to the app, the playback position sent back to Dart should be 0, not the `time` offset passed at init or the elapsed time. A live stream has no meaningful position, and a non-zero value can make the Dart side seek wrongly. This behaviour needs a test.

The existing live test starts a live stream through `m_init` with `"live":true` and `"time":5000`, checks `m_isPlaying`, then pauses and destroys the window. It never checks what position goes back to Dart when the user taps the window. For a live source the reported time should always be 0, whatever the init offset and however long it has played. Tapping `R.id.cl_parent` should invoke a method on `CHANNEL` with a JSON `FloatBean`, and I will read `getTime()` from that payload. The plugin code itself may need a look to confirm live mode forces 0.

In the test I advance the main looper by two seconds so any elapsed-time logic would show up. Then I tap the window, decode the first Dart invocation, and assert the time is 0. Tapping probably hides the window, so I call `m_init` again before the pause and destroy checks, which stay as they are. I rename the test so its name says that live playback starts at zero.